In the real-estate filter screen, if the user clears a criterion and then re-selects it quickly, the criterion never comes back. Its chip is still fading out when the add runs, so the duplicate check finds it and skips the add. When the animation ends, the chip is removed anyway and the selection silently disappears. Re-selecting during the fade should keep the chip visible and cancel the pending removal. Separately, the filter controller keeps pointing at the fragment after the fragment is destroyed, and it should stop doing so.

Right now removeViewFilterCriteriaLayout starts a 400 ms zoom-out and calls filterCriteriaLayout.removeView(view) only in onAnimationEnd. The javadoc says this plainly: the view stays a child until the animation finishes, and a duplicate check in that window makes the add return without adding. In onFilterCriteriaActionsView, the add path loops over filterCriteriaLayout's children looking for a matching view, and it finds the one that is still fading. So nothing is added, the old view is removed moments later, and the UI no longer matches what is selected in FilterRealStateController. That is the bug.

I could make the removal synchronous, or cancel the animator on re-add. Removing immediately loses the animation. Cancelling needs a handle on the animator, and AnimationUtilities.startAnimationZoomOut probably doesn't return one, which I'd have to check. Instead I'll keep a set, pendingRemovalViews. The remove path adds the view to it, and the add path takes it out before the duplicate loop. In onAnimationEnd, the view is removed only if it was still pending. If the removal was cancelled and the view is still parented to filterCriteriaLayout, it has been zoomed to nothing, so I set it INVISIBLE and zoom it back in. I assume that is how startAnimationZoomIn expects to start, so that should be confirmed. filterCriteriaLayoutVisiblity() still runs in both branches.

Edge cases. Clear, re-add, then clear again inside one animation: the second clear puts the view back in the set and starts a second zoom-out. The first animation's end then consumes the pending entry and removes the view early, and the second end finds nothing pending and does nothing. The final state is still correct. If the view somehow ends up detached, the parent check skips the zoom-in. The add path's duplicate loop keeps its current behaviour otherwise. The set uses HashSet, so it depends on View identity equality, which is fine here.

Separately, onFragmnentDestroy is currently empty. I'll clear the controller's fragment reference there, but only if it still points at this instance, so a newer fragment's registration isn't wiped. A test should clear a criterion, re-add it before the animation ends, and check that exactly one child remains and is visible. A second test should let the animation run to the end and check that the view is gone.